Running the troll command from the console, or from any sender that is not a player, currently crashes with a ClassCastException instead of replying. It should answer with a short message saying that only players can use the command.

The vanish handling also has a bookkeeping problem. The list that tracks invisible players gets updated once per online player rather than once per toggle. Because of that, a player can end up listed several times, and making them visible again may not fully clear them. Each toggle should leave the player listed exactly once while invisible and not at all once visible.

The onCommand method casts sender straight to Player. A comment even states the precondition that any other sender fails the cast before the permission check. So the console or a command block throws instead of getting feedback. I'll put an instanceof check first. Non-players get a message built from Main.prefix saying only players may use the command, and the method returns true so Bukkit doesn't print usage. I'm returning early rather than wrapping the whole body in a branch because that keeps the rest of the method untouched.

The bigger bug is in the vanish toggles, and it appears in three places: the first toggle branch, the self-vanish path, and the path that vanishes a target. In each one, v.add(p), v.add(target), v.remove(p) or v.remove(target) sits inside the loop over Bukkit.getOnlinePlayers(). If v is a List, adding inside the loop inserts the player once per online player. remove only takes out one occurrence per call, so if fewer players are online at unvanish than at vanish the player still counts as contained. The next toggle then goes down the wrong branch. Repeated removes inside the loop would only clean this up by accident, and only when the online count hasn't changed between toggles. I'll move each add and remove so it runs once after its loop.

In the first toggle branch I'm also guarding the add with !v.contains(p). That path is entered from an else branch whose condition I haven't rechecked here, so it probably can be reached while the player is already listed. The guard keeps it idempotent. The other two add sites sit in the else of what is probably a contains check, so a plain add after the loop should be enough. I still want to confirm that v is a List and not a Set. With a Set the duplication couldn't have happened, and only the cleanup value of this change would remain.

A test should check a few things. A console sender gets the players-only message and true, with no exception. With several players online, vanishing adds the player to v exactly once and unvanishing leaves them out entirely. Toggling twice flips state correctly whatever the number of online players.